The truth-maintenance fact classes and their triggers and justifications store a per-node mark as a bare integer and compare it against magic numbers (0, -2, 4, 8, -100) spread across several classes. A reader cannot tell what each value means without hunting through comments, and a typo in any one comparison would silently break cleaning, visiting or label recalculation. I want every use of these marks to refer to a single shared set of named values, with the meaning visible at the call site. The numeric behaviour must stay exactly as it is today.

Right now this fact class sets m_mark to 0 in its constructor, and cleanx guards re-entry by checking for -100 and then setting it. The three label paths, tmsx_inc_fact_label, the false-fact path and the recalculation entry, recalculate a fact's label in full when the mark is 4 or 8, with the false fact handed to the nogood recalculation. Recalculation resets the mark to 0 before it notifies users, and tmsx_visit_fact and tmsx_fact_visited_p use -2. The same literals show up in tmsc_po_fact, tmsc_trigger, tmsc_justification, TmsJustification and tmsc. Only the comments explain them: -100 means already cleaned, 4 and 8 force a full recalculation, and -2 means visited.

The problem is readability and consistency, not behaviour. The meanings are already fixed. They just have no names. I'll point every mark comparison and assignment at constants on tmse_mark. C_INITIAL is 0, C_VISITED is -2, C_POTENTIALLY_UNFOUNDED is 4, C_INVALID_LABEL is 8, and C_CLEANABLE is -100. The 4 comes from tmsc_justification's retraction, which marks users and the fact as potentially unfounded. The 8 comes from the trigger comments about an invalidated label. I'm not switching to an enum. m_mark is an int, tmsx_set_fact_mark and tmsx_mark_fact_users take ints, and marks may still be read or written elsewhere as raw numbers. Plain int constants keep every existing signature and stored value, so the change is a rename with no change in meaning.

That only holds if each constant equals the literal it replaces. If C_POTENTIALLY_UNFOUNDED were anything other than 4, anything still passing a literal 4 would stop matching. I also need to be careful not to touch m_status in tmsc_trigger. It also uses -2 for a new trigger, but that is a status, not a mark, and it has to stay as it is. The explanatory comments that quote the numbers can stay, because the numbers don't change. The visit comment still applies too: visiting overwrites 4, 8 and -100, now under their names.

To be consistent, the same substitution has to reach every place that reads or writes a mark. That means the trigger constructors, its cleanx and its label recalculation and increment checks, the justification retraction, the TmsJustification reset, and tmsc's tmsx_recalculate_nogoods, which clears the false fact's mark. I should still search the project for any remaining numeric calls to tmsx_set_fact_mark or tmsx_mark_fact_users.

Tests should pin down the values: each named constant equals its old literal. The behaviour checks are these. Cleaning a fact twice returns early the second time. A fact whose mark is potentially-unfounded or invalid-label goes through full recalculation and ends with the initial mark. Retracting a justification still marks users as potentially unfounded. Visit followed by visited-p returns true, and a cleaned fact reports not visited.